The approval-card lambda types its modifier parameter and cast with a project-local ComposeModifier type instead of Compose's own Modifier. That keeps it out of step with the real Compose UI API and with the composables it calls. The modifier handling should use the standard androidx.compose.ui Modifier everywhere, so that the code type-checks against the framework consistently.

DualArgFunction stores the caller's modifier in `fourth`. In kind 0 it casts that value to ComposeModifier and passes it to InboxUi.renderApprovalCard, along with the request, instant, flag, HostLink, callback and enabled flag. The constructor also declares the parameter as ComposeModifier. The same rename is under way across ActionRunner, ComposeContentLambda2 and AgentStatusKt, and it probably touches InboxUi.renderApprovalCard's signature as well. Once that signature takes androidx.compose.ui.Modifier, the old cast here stops matching it. So I am moving both the constructor type and the cast to Modifier and adding the import.

I could keep ComposeModifier as an alias or a wrapper, but a wrapper would need conversion at every call site, and the other files already switch straight to Modifier. The direct rename is the consistent choice. Behavior stays the same: `fourth` still holds the same object, and the flags still come from BitUtil.updateChangedFlags(1). I still need to search the project for leftover ComposeModifier references and for constructors of DualArgFunction. A compile of this class, plus a check that the approval card renders with its passed modifier, covers the change.